The item accessors are named after the wrong stats. What the code calls "defense" feeds max power, "speed" feeds defence, "hp" feeds max stamina, "mp" feeds speed, and "luck" feeds crit. The stack count is called an "extra bonus". Every caller has to know the hidden mapping, and one slip quietly sums the wrong stat. The names should say what each value holds, with gear totals, drop bonus and bag save/load behaving exactly as they do now.

In HeroData, gearTotal picks a bonus per stat index: attack, then getSpeedBonus for defence, getDefenseBonus for the hit-point slot, and getLuckBonus for slot 3. getExtraDropBonus reads slot 3. The bag serialiser writes item.getExtraBonus() after each id. The loader adds one fresh Item per unit of that value for gear. EntryTotals makes the real meaning plain: it adds getSpeedBonus into totalDefense, getDefenseBonus into totalMaxPower, and getLuckBonus into totalCrit. The Item constructor puts its count into extraBonus. So the names lie, while the numbers are right.

I am renaming the fields in Item and moving every caller over one for one, rather than keeping the old accessors as aliases. Aliases would keep two names for one value, which is the trap I want gone. Here, slot 1 reads the defence accessor and slot 2 the max-power accessor. Slot 3 reads crit, and the drop-bonus comment should say crit bonus instead of luck. Values should not change, as long as the Item row parsing fills each renamed field from the same column as before, and that still needs a look. The doc comment keeps "hit points" for slot 2, though it is really max power.

The serialised bag format keeps the same shape: id, comma, count, pipe. Old saves should load unchanged, and a count of zero still adds nothing. EntryTotals, BattleCanvas and any other caller of the old names have to move too, or the build breaks. Tests should pin the gear totals for a known loadout against the old results. They should also check that the drop bonus equals the summed crit, and that a bag round-trips with its gear counts intact.